CardIconUpdater gets its image loader through a type called ConnectionMode. It exposes a `load(view, url)` call, which is out of step with the Universal Image Loader setup that the reader module's Toothpick module configures. Card accessory icons should be loaded through that shared ImageLoader, so icon fetching uses the same configured loader as the rest of the module.

Today CardIconUpdater has an injected field, mImageLoader, typed as ConnectionMode from the `image` package. For an accessory whose icon URL is non-null and starts with "http", it calls `mImageLoader.load(mImageView, iconUrl)`. The DI module is moving to Universal Image Loader classes (ImageLoader, ImageLoaderConfiguration, DisplayImageOptions). So the injected type should be com.nostra13's ImageLoader, and the call becomes `displayImage(iconUrl, mImageView)`. Note that the argument order flips to URL first, then view.

The null and "http" guard stays as is, so local or missing URLs still skip loading while the view is still made visible. The field type has to change in step with both generated injectors. The Toothpick MemberInjector must ask the scope for ImageLoader.class, and the Dagger MembersInjector must be typed on ObjectProvider<ImageLoader>. I probably also need to check that the module binds ImageLoader, otherwise injection fails at runtime. A test should confirm that an http icon URL triggers displayImage with that URL and the view, and that non-http URLs do not.